InteractiveRipple is hard to read and maintain. It leans on Kotlin-internal helpers such as DefaultConstructorMarker for its Companion. It routes simple calls through throwaway locals and static default-argument shims. It uses a raw Set for the shader macros and repeats the literal 80 where a named time-speed constant already exists. This should read as ordinary hand-maintained Java, in step with the cleanup going on in MathUtils, Vector2 and GeometricWaves. Ripple simulation, touch handling and framebuffer use must behave exactly as they do now. The goal is that future edits to the water effect are safe and obvious.

InteractiveRipple builds its Companion through a public constructor that takes a DefaultConstructorMarker and is always passed null. That constructor only forwards to the private one. Java lets the outer class call a nested class's private constructor directly, so the marker overload does nothing useful. Dropping it also removes the file's last use of kotlin.jvm.internal.DefaultConstructorMarker. MathUtilsCompanion is losing its matching marker constructor at the same time. That is one more reason the code here should stop depending on that pattern.

convertTouchToTexCoords declares a MathUtils.MathUtilsCompanion local called math and assigns it in both branches only to call clamp or positiveMod on it. The touch handler does the same thing with a Matrix2 local that shadows this.touch, and one line uses the local while the next uses the field. That mix makes the previous/current hand-off harder to follow than it needs to be. I'll call MathUtils.companion and this.touch directly. The branch logic stays as it is: clamped mode pins each axis to [0, 1], and the other mode wraps with positiveMod by 1. The down path still gives current and previous separate Vector2 instances at the same point. The move path still moves the old current object into previous and puts a fresh one in current.

In update, dt is Math.min(80.0F * deltaTime * this.speed, 1.0F). The class already declares INTERACTIVE_TIME_SPEED as 80.0F, so I'll use the constant and the value stays the same. The macro set becomes Set<String> rather than a raw Set. SetsKt.setOf(mode) is still what builds it, so this only tightens the type.

The framebuffer calls need the most care. The resize pass calls resize2(size, size). I want the plain resize, but I still need to check in FrameBuffer that resize does the same work as resize2 for a square size. The bind sites call the static FrameBuffer.bindDefault(frameBuffer, false, 1, null). That reads like a default-argument shim: the mask 1 probably means the first argument is ignored in favour of the parameter's default. Replacing it with frameBuffer.bind(false) only keeps behaviour if that default really is false. I'll confirm the default in FrameBuffer before changing both bind sites. If the default is true, the explicit argument has to be true too.

Beyond this file, GeometricWaves and MathUtils get the same Companion simplification, and MathUtils and Vector2 otherwise rename parameters and tidy locals, with Vector2 also swapping its pi literal for Math.PI. None of that should change any call made here, since clamp, positiveMod, setX and setY keep their signatures. Other callers of resize2 or bindDefault are worth a search, but I'll leave them alone here unless they sit in these same water classes.

Tests should pin down the behaviour the cleanup must not move. In clamped mode, a touch past the texture edge should end at 0 or 1. In wrap mode, a negative offset should map back into [0, 1), for example -0.25 giving 0.75. After a down event, current and previous should be equal but not the same instance. After a move, previous should be the exact object that was current before. dt should stop at 1 for large deltaTime times speed. A rendering check that the ripple texture gets drawn at the configured size, with the fbo bound the same way as before, would catch a wrong default on bind or a difference between resize and resize2.